Refuel stops are stored in a generic drive-measurement record whose field names say nothing about refuelling. Fuel level sits in "altitude", the time in "sequence", and longitude in "intakeTemp". That makes the refuel screens hard to read and easy to get wrong. Refuel stops should instead use a dedicated refuel record with meaningful fields, in every place they are handled, without changing what the user sees.

Today the refuel list fragment casts each child from the adapter to DriveMeasurement in onChildClick and passes it to openRefuelDetail. It works, but the type says nothing about refuelling, and the other refuel code reads fields through unrelated names. RefuelDetector fills a DriveMeasurement with the added liters in acceleration, the time in sequence, the vehicle id in timestamp and the fuel level in altitude. The root problem is that a generic sensor record is being reused, so the obvious fix is to switch every refuel site to the refuel-specific type, AutowrittenItem. Renaming the DriveMeasurement accessors instead would break its real drive-measurement uses.

In this fragment the change is small. I swap the import, the parameter type of openRefuelDetail, and the cast in onChildClick. The getChild cast depends on RefuelStopAdapter now returning AutowrittenItem objects, so that adapter and the DAO feeding it probably need the same change, or the cast will throw at runtime. The same holds for HomeCardsAdapter, RefuelDetector's listener, RefuelDetailActivity and the session DAO lookup. The detail screen code under the redesign flag probably needs a look too. A test should click a refuel row and check that the detail opens with the same record, and that the card still shows the same liters and date.